Click handlers are declared inconsistently across the UI code. IconTextContent stores its onClick as a ValueSupplier, while VersionDialogActions, which passes an onClick through, still uses an unclear type. Both should use the project's shared zero-argument function type so handlers can be passed between components without mismatches.

Right now IconTextContent declares its onClick field and both constructors, the kind 0 one (text first) and the kind 1 one (onClick first), with ValueSupplier. VersionDialogActions reads this.onClick into a local typed r8.a_2 before handing it to composer2.f for the remember check. Because these types don't match, a handler can't flow from one component to the other without a cast or an adapter. I'm switching the field and both constructor parameters to app.func.Function0. That is the shared no-argument callback type, so I'd rather use it everywhere than keep ValueSupplier and cast at every call site. The field assignments and the kind values don't change.

Every caller that builds IconTextContent now has to pass an app.func.Function0. VersionDialogActions' local variable follows the same change. HomeCallback moves its first parameter to kotlin.jvm.functions.Function1 in the same sweep, but it still takes r8.a_2 and casts both arguments to s8.h_2, so I need to check that those casts still hold. Any code that invokes onClick has to call the right method on the new type. A test should build IconTextContent through both constructors, check that kind is 0 and 1 respectively, and check that the stored onClick is the exact instance passed in.